The injection factories, including the one that supplies the ReSubscribeScheduler from PushModule, are written against types with opaque names like e_2, i_2 and a. Nobody can tell from reading them what contract they implement or what the null check does. They should be written against the standard Dagger and javax.inject types, with unchanged behaviour, so the binding code is readable and maintainable.

Right now PushModule_ProvideResubscribeSchedulerFactory implements e_2<ReSubscribeScheduler>. It takes its JobPlanner through a field of type a<JobPlanner>, and provideResubscribeScheduler wraps the module's result in i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, e_2 is probably Factory, a is probably Provider, and i_2.c is probably Preconditions.checkNotNull. The names don't say any of that. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the field, the constructor and the static create signature together so they stay consistent. The module, the field names and the exact null-check message stay as they are.

I could add comments explaining what the odd types mean, but that leaves readers decoding them. Using the real types makes the contract obvious. The settings, sound, player user agent, data URL and downloader factories follow the same pattern and get the same treatment. One of them uses fully qualified names instead of imports, and that's fine. Anything that constructs these factories or passes providers into create still needs a look, probably the generated component, so it hands over javax.inject.Provider instances. I haven't checked whether the get() method below the hunk references i_2 or a, so it also needs a look. A test should confirm that a null from provideResubscribeScheduler throws with that same message and that a non-null scheduler is returned unchanged.